The list parser's third parameter is named `fragmentIndex` and its comment speaks of fragments, yet the presenter passes a page number into it. The name misleads anyone reading the 电影天堂 branch, so it should be called what it actually carries, with no change in behavior.

In `ParserDispatcher.parseList`, the 电影天堂 case uses `parseLatest` when the third argument is 0 or 1 and `parseFeatured` for any other value. Its comment says this argument is a fragment index. `ListPresenter.loadList`, however, declares the matching argument as `page` and passes it through unchanged, so the name and comment disagree with the caller. I'm renaming the parameter to `page` and rewording the comment so pages 0 and 1 read as the latest list and later pages as the featured one. The condition itself stays exactly the same.

This is only a rename. The null `siteType` caveat, where switching on a null String throws, and the other site cases are untouched. Any other callers of `parseList` still need a look to confirm they really pass a page. A test should pin that page 0 and page 1 go to `parseLatest` and page 2 goes to `parseFeatured`.